When a user opens the folder picker to copy or move files and taps the confirm button while the clipboard selection is empty or missing, the app crashes. The copy and move actions take the source device from the first selected path, and that lookup fails when there is nothing there. The button label already treats an empty or missing selection as zero files. Confirming copy or move with no selection should simply do nothing instead of crashing. Upload should keep working as it does today.

In the confirm click handler, the "复制" (copy) branch and the final "移动" (move) branch both call `deviceViewModel.getUrlPart1` on `selectedPaths.get(0)`. They pass the result, together with `selectedPaths` and `getPath2()`, to `fileViewModel.copyFiles` or `moveFiles`. Nothing guards that access, and the existing comment admits the selection must be non-empty or `get(0)` throws. Further down, the label code already uses `StringUtils.isEmpty(selectedPaths)` to turn null or empty into 0. The handler just never applies the same check.

I plan to return early just before the copy and move calls in each of the two branches, reusing `StringUtils.isEmpty(selectedPaths)`. It already covers null and empty in this file, so the handler and the label agree on what "no selection" means. I'm not disabling the button when the count is 0. The upload branch shares the same button and sends a single device upload path rather than the selection, so upload has to stay clickable. Both guards sit inside their branches, so upload and the other early returns in the move path stay unaffected. The two code comments need rewording so they describe the new behavior and no longer claim the handler skips the check.

A test should cover copy and move with null and with an empty list. It should check that confirming does not throw and that neither `copyFiles` nor `moveFiles` is called. A non-empty selection should still pass the device derived from the first path. Upload with no selection should behave as it does today.